The fragment callback logger still writes through the old `LogWriter`, while startup logging is moving to a different logger type. Fragment callbacks should go to the same default logger family as the rest of startup, without changing what gets logged.

Today `FragmentInitializer.FragmentLogger` is a `LogCallback` singleton. It holds a `LogWriter.ofDefault()` and forwards every callback unchanged to it. The `warn(tag, throwable)` overload has no message, so it passes only the tag and throwable to `LogWriter.warn`. Meanwhile `AppStartup` is switching its `LOG`, `getLogger` and `setLogger` from `Logger8` to `Logger18`. Elsewhere, the launch-cost code is moving off `LogWriter` onto `LogWriter2`. So `LogWriter` is probably going away or being reshaped, and this class has to follow.

The smallest fix is to change the field type and factory to `Logger18.ofDefault()` and keep the forwarding as it is. One catch: on `Logger18` the tag-plus-throwable method is called `warning`, not `warn`. The no-message overload therefore has to call `warning`. I still need to check that the other overrides, such as `error(tag, message, throwable)`, have methods with matching names and signatures on `Logger18`. I also need to check that `ofDefault` exists there. I'm keeping a separate default instance rather than reading `AppStartup.getLogger()`, so behaviour stays "default logger" as before. A test should confirm that each `FragmentLogger.INSTANCE` callback, including the message-less warn, reaches the logger with its arguments unchanged.